In search results, an entry that exactly matches the query should be visibly marked, and entries that only partly match should not be. Searching "de la" should show "Don Quijote de la Mancha" marked as an exact match and "Faust. Der Tragödie erster Teil" unmarked. A test should guard this, so users can tell which results really contain their phrase.

The search screen lists books in the recycler_search RecyclerView. Each row probably has an exact_constraint view that is meant to flag results matching the whole query, as opposed to fuzzy or partial matches. For "de la", the first title contains the phrase literally. "Faust. Der Tragödie erster Teil" only shares fragments such as "De". The marker has to follow that split: VISIBLE on position 0, GONE on position 1. The rows are recycled, so the binding code probably needs a look to check that the visibility is set explicitly in both branches. Otherwise a reused holder could keep a stale VISIBLE.

I'll add a test in LibraryTest that goes through the existing search and results helpers. It first checks the order of the titles, since the marker is only meaningful at those positions. Then it reads the visibility of each row's exact_constraint through findViewHolderForAdapterPosition. That pins down both the positive case and the negative one, so a marker shown on every row, or on none, would fail the test.